The application's startup code still targets the old networking helper and the old map manager classes, whose APIs no longer match what the project provides. Application start should again build and run against the current networking and map modules. It should load the supported map types, reset the map service count, hand the application context and the HTTP result handler to the network layer, and keep the existing failure when networking has not been initialised.

Right now `BaseApplication` imports `http.HttpUtils` and the `mapmanager` classes. It reads the map type list through `MapManager.getMapTypeList()` and gets the HTTP singleton through `HttpUtils.getInstance()`. It then assigns `application` on that singleton and sets `resultHandlerClass` to `HttpResultHandler`. The networking code now lives in `net.jalvovia.HttpManager`, which is reached through an `INSTANCE` holder before `getInstance()`. Its application field is called `context`. The map side is split into `app.map.MapTypes` for the type list and `app.map.ValueCache` for the icon cache, and the list accessor is `getMapTypes()`.

I want to keep this change small. I'll import the new classes under the old local names with `as` aliases (`HttpUtils`, `MapManager`, `MapIconManager`), the same way this file already aliases `LanguageUtils`, `LogUtil` and `SpUtils`. That leaves the other references in the file untouched, so I don't have to rename every call site. The only edits then are the call shapes that really differ: the `INSTANCE.` hop, `getMapTypes()`, and `context` in place of `application`. I still need to confirm that `MapTypes` exposes a writable `serviceCount` and that every remaining `MapIconManager` use in this file matches `ValueCache`'s members. A startup test should check three things: the map type list is returned, `serviceCount` is reset to 0 before services are counted, and the HTTP manager's `context` and `resultHandlerClass` are set once `onCreate` finishes.